The threat detail dialog crashes in a few situations. When the system recreates it, for example after a rotation or after the process is restored, it has no threat or listener, and building the text throws a null dereference. A threat that has no comment shows the literal word "null" in the title and body. On devices whose locale uses a comma as the decimal separator, the latitude and longitude come out with commas, which clashes with the comma between them. The dialog should never crash, should show a readable placeholder for a missing comment, and should always display coordinates in a fixed format.

Right now onCreateView wires up the buttons and then calls showThreatDetails. That method dereferences threat and listener.selectedThreatType with no guard. The class comment already admits that setThreat and setListener must both run before the view exists. A DialogFragment the framework recreates comes back through the no-argument path, so both fields are null and the dialog crashes right away. The title and the comment line both use String.valueOf(threat.symbolBuffer), which turns a null buffer into the text "null". The position line uses String.format("%4.6f", ...) without a locale, so in locales with a decimal comma the output reads like "48,123456°,11,654321" and can't be parsed.

The proper fix for recreation would be to put the threat into arguments or saved state. The threat, though, is a whole object with an anchor position and symbol data, and the listener is a live callback, so neither can really be serialized here. Because of that, I'll have the recreated dialog dismiss itself. I'll put the null check on threat and listener after the buttons' click handlers are set and before showThreatDetails runs. I'll call dismiss() and return the view, so onCreateView still hands back a non-null view as the fragment contract expects. The class comment needs an update to say that a copy recreated without its threat or listener dismisses itself, replacing the warning about the missing null check.

For symbolBuffer, I'll use "Unknown" as the fallback in both the title and the comment line, so the two stay consistent. It would be better as a string resource, but the surrounding text building already mixes literals in, so a literal is acceptable for now. Both coordinate blocks get String.format(Locale.US, "%4.6f", ...) for latitude and for longitude. The typed-threat branch and the generic branch each format the position separately, so I need to change all four calls. I'll add the java.util.Locale import. Elevation and distance formatting may have the same locale problem, and that still needs a look. I'm keeping this change limited to the position line, since that is where the comma separator makes the output ambiguous.

Tests should cover three things. First, a dialog created with no threat or listener dismisses without throwing. Second, a threat with a null symbolBuffer shows "Unknown" in both the title and the body. Third, with the default locale set to one that uses a decimal comma, the position text still reads as dot-decimal latitude and longitude separated by a single comma.